The engine's accessors have misleading names. getGraphicsContext returns the widget factory, and getLifecycle returns the screen manager. Code that reads these calls, such as the main menu footer and the store update prompt, suggests the wrong collaborator. Each accessor should be named for the object it returns, so callers read correctly and new code does not pick the wrong one.

In MainMenuScene, three places use the engine's oddly named accessors. The product item is built through getGraphicsContext(), whose result is used with createItemWithValue. The social button check calls getLifecycle().countScreensFiltered(null, 0). The PendingUpdate for the store link is constructed from engine.getLifecycle(). Elsewhere, ScreenManager is assigned directly from getLifecycle(), and WidgetFactory from getGraphicsContext(), so these names probably just mislabel what they return. I am renaming the GameEngine accessors to match their return types: getWidgetFactory and getScreenManager here, with getAdManager, getFontManager, getResourceBank, getLocalizedStrings and the others changed in the same sweep.

This is a pure rename. The footer's 0x10 condition and the PendingUpdate fields stay exactly as they are. The rename has to land together across every caller: the base screen, SettingsMenuItem, AppCore, the list screen helpers, and any remaining files that still need a look. Otherwise the build breaks. The base screen's own getSoundManager() also returns a WidgetFactory, which is misleading, but it stays as it is for now. Compilation is the main check. A quick test that the social button appears only when countScreensFiltered is positive would confirm the behaviour is unchanged.